The cast load path and the code around it still refer to the remote media client through short, unclear names. These include a type `r4.f`, a method `f()` on the session, a main-thread check `b5.l_2.b`, and a request wrapper `r4.i_2`. Because of this, it is hard to read what loading media onto a cast device actually does, and tests that build a fake device have to use the same unclear type. The cast code should use the readable Cast framework names, and its behaviour should stay the same.

Right now, when a session exists and we are connected, the load task fetches a client from `instance.session.f()` and caches it on the manager's `remoteClient` field. If that returns null, it clears `hasClient`. Later it builds a `MediaInfo` and a `MediaLoadRequestData` with autoplay set to TRUE and the stored stream position. It then runs a main-thread check and asks the client whether it is connected. If it is, it hands an `r4.i_2` wrapper to a static `r4.f.G`. Otherwise it calls `r4.f.x()`. The logic is fine. The trouble is that none of these names say what they are.

I want to switch to the framework vocabulary. The client type becomes `RemoteMediaClient`, and it is obtained with `getRemoteMediaClient()`. The check becomes `Preconditions.checkMainThread`, connectivity becomes `isConnected()`, dispatch becomes a static `sendRequest` taking a `MediaLoadTask`, and the failure branch becomes `failNotConnected()`. I am keeping the same control flow, the same message text, the same extra argument `1`, and the same null handling, so only names move. Wrapping the client in a new adapter would add a layer without making anything clearer.

The `CastManager.remoteClient` field type has to change in step, or the assignment from the session will not compile. The cast engine update test constructs a device directly, so it moves to `new RemoteMediaClient()`. Whatever `CastSession` accepts probably needs the matching type too. Other callers of the old names still need a look. A test should pin down two things: playback reaches the device when it is connected, and the not-connected branch still takes the failure path.